The Mounted Lamp recipe on the electronic workbench is broken. Its ingredient list binds the key X twice, once to a brown tainted window and once to iron rods, so the tainted window has no cell of its own in the pattern. The lamp should craft from a real layout of iron rods, one colour light and one brown tainted window. Brown saxony carpet should also be confirmed to craft on the carpenter's bench.

The Mounted Lamp recipe in the premium electronic bench recipes uses the pattern "XXX", "F X", "  X". It maps 'X' first to BlockTaintedWindows meta 15 and later to ironrodsitem. Depending on how addRecipe resolves a repeated key, probably the later binding wins. Either way the window cannot be placed on purpose, and the recipe does not say what it means. I will give the window its own key, W, and put it in the gap of the middle row, so that row reads "FWX". The iron rods then fill every X cell, F is the colour light (meta 11), and W is the window. This keeps the overall shape instead of redrawing the layout.

The test needs to pin down both outcomes a player sees. For the lamp, I build the electronic workbench with its addon and fill slots 1 to 9 from a row-major string that matches the new pattern, leaving the blank cells empty. I then check that slot 0 holds the lamp's block ID. For the carpet, I place two brown wool (meta 12) in carpenter slots 1 and 4, which is probably one column of the grid. I expect exactly eight BlockCarpets1 with meta 15. Whether the carpet recipe itself needs a fix still needs a look at the carpenter recipes.